The evolve screen code refers to the evolve callback through a `$`-style name (`EvolveModel$EvolveAction`) instead of through `EvolveModel` itself. Callers like the evolve tab should use the ordinary nested name `EvolveModel.EvolveAction`, so the feature builds and reads cleanly. Candidate selection must behave exactly as before.

The tab fragment imports `EvolveModel$EvolveAction` and passes an anonymous instance of it to `EvolveModel.getInstance().onCandidateItemSelected`. Its `onFail` and success callbacks close the wait dialog, and only success refreshes the screen. The model now treats `EvolveAction` as a type scoped inside `EvolveModel`. `IEvolveState`, `EvolveState`, `EvolveInitState`, `EvolveCompleteDialog` and `TutorialEvolveCallback` all move to `EvolveModel.EvolveAction`. This fragment has to follow, or its argument probably no longer matches the interface signature.

I will drop the dedicated import and write `new EvolveModel.EvolveAction()` at the call site. The existing `EvolveModel` import covers the qualified name. I prefer the qualified form to importing the nested type directly, because it keeps the call sites consistent with the other callers. The callback bodies stay untouched. A test should confirm that selecting a candidate still shows and closes the wait dialog on both paths, and that only success triggers the refresh.